The saved search alert management controller passes bare numbers as the diagnostic log level and as the message type when it builds its cancel-failure and cancel-success messages. It is hard to tell from reading what level or severity is meant, and the values can drift from the framework's own definitions. The wanted outcome is the same behaviour with each level and severity stated in a form a reader can understand.

Right now SavedSearchAlertManageCO checks pageContext.isLoggingEnabled(OAFwkConstants.STATEMENT), then calls writeDiagnostics with a literal 1 as the level. It does this in three places: when cancelling the alert fails, when the customization document for the user cannot be found, and when MDS throws for the customization full reference. The two OAException messages, FND_OA_ALERT_CP_CANCEL_FAILED and FND_OA_ALERT_CP_CANCEL_SUCCESS, get their message type as (byte)2. That casted literal says nothing about what it means. Since the guard already uses OAFwkConstants.STATEMENT, the level passed to writeDiagnostics should probably be that same constant, so the check and the write cannot disagree. For the message type, OAException.INFORMATION is the framework's named severity, and I expect it to equal 2. I still need to confirm both values are what the literals were, so that nothing changes for users.

I am replacing each literal with the framework constant rather than adding local constants of my own. Local constants would just copy the framework's values and could fall out of step with them. No other file needs to change. The session key CREATE_ALERT_PG_CONFIRM_MSG and the dialog message flow stay as they are. A test should check that a failed cancel still puts an informational dialog message next to the original exception, and that a successful cancel stores an informational confirmation in the session.